The design-system text views, PUITextviewSearchType among them, get their style overlay by wrapping the context in `l.BookingManager`. That booking-named class is also used for action-bar calls, so it makes no sense here. Theming should go through the standard AppCompat mechanism so these views stop depending on it.

Right now PUITextviewSearchType passes `new BookingManager(context, R.style.PUITextviewSearchType)` to its AppCompatTextView super constructor. Afterwards it reads styled attributes from `getContext()` with `StyleableIds.eleventhAttrs`. The wrapper seems to do only one job, which is to theme the context with the style resource. It is unclear why a booking-named type in package `l` does this. The same type also holds static action-bar helpers, and ViewHelper calls those. I'll swap it for `androidx.appcompat.view.ContextThemeWrapper` with the same style id. That is the standard way to apply a theme overlay, and AppCompatTextView already relies on AppCompat. The attribute read from `getContext()` should then see the same themed values. I still need to confirm that BookingManager did nothing beyond applying the theme.

The other PUITextview classes make the same swap. ViewHelper's action-bar calls move to `ActionBar.setHomeAsUpIndicator` and `setHomeActionContentDescription`, so nothing depends on BookingManager anymore. A test should inflate PUITextviewSearchType with and without an attribute set. It should check that style-derived values such as text appearance still match what they were before. It should also check that the null-attributeSet path still constructs without error.